When the session expires and the app returns to the login screen, the screen gives no visible reason and does not pre-fill the last login id. The user should see "登录已过期，请重新登录" and their previous account filled in, with the login screen staying put.

The expiry path already works up to the login screen. The main screen ends on LoginActivity with typeSystemSessionExpire set to "true", the message in the "data" extra, and the stored session cleared. Inside LoginActivity, the method that inspects incoming data sets handled = true after its try/catch. It does this even when parsing passport, name and signature throws, as it probably does when "data" is just a plain message. So an expiry intent is reported as handled, and the normal startup work is probably skipped, meaning no toast and no filled-in user id. I will set handled only after those three fields are read successfully, so a plain message falls through to the regular path. I will leave the rest of that method as it is. I still need to check what the caller does when handled is false.

The test should pin down three things. The latest toast must equal the expiry message. The usertext field must show "13800000003". Following the login activity must yield nothing, because no session is left to resume.